The communal settings hub's test checks that the Wi-Fi, print and Bluetooth rows open their screens, but it never checks the salesman row. That row should open the sales authorization code screen. Without a check, a broken or miswired click there goes unnoticed.

CommunalTest logs a merchant in with a fixed phone number and password and navigates via storeItem to "店铺设置" then "通用" to get the hub activity. It asserts that wifi_rl opens WifiSettingActivity and print_rl opens PrintSettingActivity through the opened helper. It then clicks bluetooth_rl by hand, calls app.settle(), and reads AppHarness.started(). The salesman row, whose id is spelled salesaman_rl (the spelling is unclear but is what the layout uses), has no coverage at all.

I'll use the same explicit pattern as the Bluetooth check rather than the opened helper. That keeps it consistent with the manual-click style right next to it, and I haven't confirmed what opened does internally. The check is click, settle, then compare the started component's class name with SalesAuthCodeActivity. That class needs its own import. I'm placing the check before the Bluetooth click so that started() reflects the salesman click and not a later one. The test should pin down exactly that mapping.